The Machine class carries small bits of dead weight: a temporary that is returned straight away, a Vector created only to be overwritten, and a local that is never used. This clutter makes the code harder to read and draws compiler warnings. It should be tidied with no change in behaviour.

In children(), the result of callMethod("macs*", "getName") goes into machineNames and is returned on the next line, so the temporary adds nothing. In getCatinfo(), tmpmenuList starts out as a new Vector that, as far as I can tell, is reassigned before it is read. That means a throwaway allocation on every call, and it hints at an initial state that means nothing. In checkForName(), listElem is declared null and never used, because the loop casts list.elementAt(x) inline.

I return the call directly, declare tmpmenuList without an initializer, and delete listElem. Dropping the initializer is only safe if every path assigns tmpmenuList before it is read. The compiler's definite-assignment check enforces this, so if it compiles, no path read the empty Vector. This goes with the renames in serverCategoryBuilder (temp to machineNode, i_bean to beanIndex). Calls to children(), getCatinfo() and checkForName(), including the -1 no-match case, should behave unchanged.